When a caller builds a RunUiThreadResultListener with its show-UI option set to false, the listener still behaves as if UI were allowed. A failed transaction reply can then pop up an error dialog over the caller's screen. Callers who ask for a silent listener need failures to reach them only through the result callback, with no dialog, so they can handle errors themselves.

The two-argument constructor RunUiThreadResultListener(Context, boolean isShowUi) delegates to this(context) and then ignores isShowUi entirely. The flag is dropped, so the listener keeps whatever show-UI default the single-argument path leaves it with. That default probably allows UI, since that would explain a dialog appearing, but I still need to check it. The class already has setShowUi. The smallest fix is to call setShowUi(isShowUi) after the delegation, not to add a field or change the single-argument constructor. That leaves existing callers of the one-argument form as they are. I should still look at how the error path in parseResult decides whether to show a dialog, to confirm it reads the same setting that setShowUi writes.

The test in MbsTransactionResponseTest should use a real Activity from Robolectric. It feeds NameResponse.parseResult a reply with code 200 whose body has status "02" and an errCode/errMessage, passing a listener built with false. Then it idles the main looper so any posted UI work runs, and asserts that ShadowDialog.getLatestDialog() is null. Idling the looper matters: without it, a dialog posted to the UI thread would never be created, and the test would pass even with the bug still there.